The horizontal snap view holder no longer builds. It refers to the adapter's load-more state, the overflow indicator views, their scroll listeners and the spacing provider by names and forms that no longer match those classes. The holder should compile again and behave exactly as before. The adapter's load-more state should still follow the bound data. The dash or dot indicator, its count, colours and count text should still come from the paging config. Item spacing should still be the base spacing. The snap rails, and every screen that shows them, depend on this holder building.

Today the holder writes `data.lastRequestLoadMoreRequestState` into `getAdapter().lastRequestLoadMoreRequestState`. The adapter exposes that state as `loadMoreState`, so the assignment has to go through that name. The comment beside it stays true: the adapter's state is still taken from the bound data on every bind, so a state saved in the data survives rebinding.

The spacing decoration passes `SwitcherCallback(this)` straight into `BaseSpacingConfigurationProvider`. `SwitcherCallback` dispatches on a kind number, and kind 3 is the one that casts its target to `HorizontalSnapViewHolder<*>`. It checks that the argument is an Int and returns `sushi_spacing_base` in pixels for any position. I will keep using that callback rather than inlining the dimension lookup, so the spacing logic stays in one place. I will wrap it in a lambda from position to Int that builds `SwitcherCallback(this, 3)`, invokes it and casts the result to Int, because the provider wants a typed position-to-Int function. I also have to fix the cast inside `SwitcherCallback` to use the star projection, since the holder is generic.

The indicator block has the most drift. The indicator config, selected colour, default colour and text colour are assigned with property syntax. For these I will call `setIndicatorConfig`, `setSelectedIndicatorColor`, `setDefaultIndicatorColor` and `setIndicatorTextColor` directly. My guess is that these setters have no matching getters, so Kotlin does not treat them as properties. The dash maps to 1 and the dot or anything else maps to 0, as before. The count works the other way round: `setCount(size)` becomes `count = size` on both the single-segment view and the with-count indicator. The inner view is reached through `indicatorView` rather than `overflowIndicator`. Its recycler view field is `mRecyclerView`.

The scroll listener constructors take named arguments. `OverflowIndicatorScrollListener` takes `indicator`, and `OverflowIndicatorWithCountScrollListener` takes `indicatorWithCount`. Named arguments that are wrong fail to compile, so each must match its own constructor. The call `getIndicatorView()?.requestLayout()` becomes `indicatorView.requestLayout()`. The same `indicatorView` is already dereferenced without a null check at the top of the block, so this adds no new null risk. Still, I should make sure the property is declared non-null.

I need to keep behaviour the same in the edge cases. If the adapter is missing, `indicatorSize` is null and the single-segment count is not set. If `listSize` is null, the with-count indicator's count is not set either. The two counts still come from different sources, the adapter's item count and the data list size, and they may differ. A null `showCountText` still counts as false. The old scroll listener is still re-attached to the previous recycler view before `recyclerView` is swapped for the holder's own. Other callers of these indicator and adapter APIs, such as the gallery view, were updated to the same names. Any remaining callers in further files probably need a look too.

First, the module has to compile. Beyond that, a test should bind data with a paging config and check four things. The adapter's `loadMoreState` should equal the data's `lastRequestLoadMoreRequestState`. The single-segment count should equal the adapter's item count. The with-count count should equal the list size. The selected, default and text colours should match the config. Finally, a test should check that the spacing decoration returns the `sushi_spacing_base` pixel size for position 0 and for a later position.